The Mahoraga wheel HUD currently draws on every GUI overlay's post-render event instead of once per frame. That means it stacks repeatedly over other HUD elements and wastes rendering work. It should render once per frame, tied to the hotbar overlay.

Right now onRenderGameOverlay subscribes to RenderGuiOverlayEvent.Post and draws with no filtering beyond the null-player check and the f_92062_ option check, which is probably the hide-GUI toggle. Forge fires that Post event once for each registered overlay: hotbar, health, food, chat, crosshair and others. So the wheel is drawn many times per frame. That probably causes z-order problems, because later overlays interleave with our draws, and it repeats the same work.

The fix is to return early unless event.getOverlay() equals VanillaGuiOverlay.HOTBAR.type(). That also needs the VanillaGuiOverlay import. I prefer this over moving to a registered custom overlay because it keeps the existing subscriber and only restricts when it runs. Anchoring to the hotbar also means we inherit its visibility, so when the hotbar isn't rendered, the wheel isn't either. That is probably acceptable, but it should be checked for spectator mode. A test should confirm the wheel draws exactly once per frame and still respects the hide-GUI toggle.